The parameter and local variable names in ConfigDataObject's copy constructor and equals method, such as paramDataObject, paramObject and localConfigDataObject, are long, generic and hard to read. Rename them to short, clear names so the class is easier to maintain, without changing its behaviour.

Right now the copy constructor takes a parameter called paramDataObject and passes its id, tag, extra and values to the superclass. The equals method takes paramObject, returns true when it is the same instance, returns false when it is not a ConfigDataObject, and otherwise casts it to localConfigDataObject to compare getK1 and getK2. These prefixed names carry no meaning, and they clutter the lines that matter most, above all the comparison in equals.

I am renaming only parameters and locals: dataObject for the constructor, o for the equals argument, and other for the cast value. The method signatures, the call to super and the logic of the comparison stay exactly the same. Parameter names are invisible to callers, so nothing outside this class needs to change. The comment about keeping equals and hash in step still applies, and I am not touching the hash method. Any existing equality tests should pass unchanged, and no new test is needed for a pure rename.